The helpers in WorkOrderRunTest that load a jPDL template into the template store and start a process from it can only be used by tests in the same package. Other engine tests in different packages need to build and run templates the same way, without copying this setup code.

WorkOrderRunTest has two static helpers with default access. `ingest` writes a temporary process-definition XML with a nano-timestamped name, hands it to the template loader and waits until the store holds the template. `start` gets the `IProcessFactory` from `JbpmConfiguration`, creates a `WorkflowProcess` at `ProcessPriority.P10` with an empty variable map, and starts its root token through `IProcessManagerService`. Because they are package-private, tests in other packages can't reach them. I could pull them out into a separate fixture class. Making both `public static` is the smaller step, though: their behaviour doesn't change, and the tests that already call them keep working.

The other changed files probably add callers in other packages, and those need a look to confirm they import this class correctly. These are test helpers, so nothing needs a test of its own. What matters is that the new callers compile and that their runs still get a template that is fully stored before `start` uses it.